The BLE event handlers in the map trajectory screen and several other screens recognise device messages by comparing event codes to bare integers like 7, 5 and 6. Their meaning lives only in scattered comments. Handlers should refer to the service's named message codes so the intent is readable and the codes cannot silently drift.

Today MapTrajectoryFragment's msgEvent checks event.getCode() == 7 and only then reads the ControlModel and switches on its tag. The comment says code 7 carries the ControlModel. The same literal 7 appears in BaiduMapDialog, FaceFragment, WifiSettingFragment, PeripheralFragment and others, and DeviceBindFragment also hard-codes 5 and 6 for connect and disconnect. Those numbers presumably mirror codes the BLE client service posts. If the service ever renumbers them, every handler breaks without a compile error.

I'll have the handlers reference constants on BleClientService: MSG_DEV_MESSAGE, MSG_DEV_CONNECT and MSG_DEV_DISCONNECT. Each file needs the import. I'm pointing at the service because it is the one that posts these events. Defining local constants would just duplicate them again. The values must stay 7, 5 and 6 and remain compile-time constants, because the switch statements in BaiduMapNavFragment and ParamFragment use them as case labels. Behaviour should not change. A check worth keeping is that a code-7 event still reaches the tag switch and other codes are still ignored.